The device status screen starts a repeating check of the device and restarts it after each timeout. That check keeps running after the user leaves and the fragment is destroyed, which wastes work and touches a dead screen. When the fragment goes away, the check should stop for good and should not start again.

Right now retryCheck creates a new Timer and schedules a fixed-rate task on it. According to its comment, the check task calls retryCheck again after its 40 s timeout. No reference to the Timer is kept, and the fragment has no lifecycle hook that stops it. After the fragment is destroyed, the current timer keeps firing, and every timeout starts yet another timer. The loop never ends by itself.

I will keep the latest timer in a field and add a stopped flag. retryCheck returns early if the flag is set. An onDestroy override sets the flag and cancels the stored timer. Cancelling alone is not enough, because a run already in progress can call retryCheck after the cancel and start a fresh timer. So retryCheck is synchronized, and onDestroy's update sits in a synchronized block on the same object. That way, either the restart happens first and its timer is the one cancelled, or the flag is seen first and nothing is created.

A test should destroy the fragment while a check is pending, or while the check is restarting, and then confirm that no timer keeps running.